The login presenter doesn't compile cleanly against the rest of the project. Its network callbacks are typed against classes with unclear names (b_2, d_2, t_2 in package fg) and call methods named a() and b(). Its exception, error and result-event imports point at app.* packages, while the other presenters already use the top-level exceptions and events packages. Login, forgot-password and recover-password should use the standard Retrofit Call, Callback and Response types, with readable callback and accessor names, and should report exactly the same outcomes to the subscriber as they do today.

Today each of the three calls in LoginPresenter (loginWithCredentials, forgotPassword, recoverPassword) passes an anonymous d_2<String> to ApiClient. It overrides b(call, response) for the reply and a(call, t) for a failure. Inside, response.a() supplies the body string that is handed to PostLoginResponse or EmptyResponse. In the forgot-password path, response.b() supplies the status code for ServiceError. These names say nothing about their meaning. The comments already have to explain that "b() is 401", which shows how hard the code is to read.

The main problem is type agreement. The other presenters (emergency, notification, authorization) are moving to retrofit2.Callback, Call and Response. ApiClient's methods probably expect a retrofit2 Callback<String> as well, and the checkResponse and validateResponse helpers in BasePresenter probably take a retrofit2 Response. I still need to check both. If LoginPresenter keeps the fg types, it probably won't compile against them. Its imports of app.exceptions, app.errors and app.results are also out of step, because the sibling presenters import ApiErrorException and EmptyResponseException from exceptions and SuccessEventBase from events.

The mapping is mechanical. d_2 becomes Callback, b_2 becomes Call, and t_2 becomes Response. The b override becomes onResponse and the a override becomes onFailure. response.a() becomes body() and response.b() becomes code(). I could keep a thin adapter that wraps Retrofit in the old fg shapes so this file doesn't change. That would keep the unreadable names alive and leave this presenter different from its siblings, so I'm changing the types directly. For imports, ResponseEvent and SuccessEventBase move to events, and ConnectionError and ServiceError move to errors. I need to confirm those packages actually contain them.

Behaviour has to stay identical. Login calls checkResponse(response, true), which skips the NoOpCallback post on a 401. The recovery calls use validateResponse, which lets that post happen. Validation still runs before body() is read, so a non-2xx reply (where Retrofit's body() is typically null) is rejected before any response object is built. Login's onFailure still reports a ConnectionError with no throwable, while the emergency and notification presenters pass theirs. I'm not changing that here. In forgotPassword, a null email still throws NullPointerException from trim() before any request is made. The EmptyResponseException branch must now read code() where it read b(), so ServiceError still carries the same HTTP status.

Other code needs attention too. Every remaining user of fg.b_2, d_2 and t_2 has to switch in the same pass, or the build breaks. That includes the presenters not listed above and probably BasePresenter and ApiClient. The Retrofit dependency must be declared in the build. I'll also search for leftover app.exceptions, app.errors and app.results imports.

A test should mock a retrofit2 Call and build Response objects to cover each path. A successful login should produce the success event. A 401 on login should not post NoOpCallback, while a 401 on forgot-password should. An ApiErrorException should produce ForgotPasswordError with the info response. An EmptyResponseException should produce a ServiceError whose code equals response.code(). Calling onFailure with any throwable should produce a ConnectionError in all three calls.